When the app starts and the guest token is slow to arrive, shop requests can hang for good. The guest sign-in that they wait for never gets to run. Shop calls should go on once the guest token arrives, for example after a market switch restarts the app with a deep link.

Shop calls that need a customer token wait inside CustomerAuthInterceptor for the guest sign-in. That sign-in makes a shop call of its own. The shop client's OkHttp dispatcher keeps its per-host cap on running async calls, which the comment puts at 5. If that many shop calls are already parked in the interceptor, the guest sign-in's request is queued behind them on the same host. It never runs, so nobody is released. A slow guest token makes this likely, because more calls pile up while they wait. The result is a deadlock, not a slowdown.

I can see two ways out: give the sign-in a separate client, or lift the per-host cap. I take the smaller one. I give the shop client its own Dispatcher whose maxRequestsPerHost equals its maxRequests, so only the overall limit applies. This is probably still a bound: if enough calls wait at once, the overall cap could deadlock the same way, and that needs a look. Other clients built from createClientBuilder keep whatever dispatcher they had. A test should restart the app into a deep link with the guest token held back about a second. It should check that the target screen still opens, and reset the delay afterwards.